PendingPaymentViewModel still depends on the old dispatcher qualifier, preferences repository and GetPaymentsUseCase. Those dependencies are being replaced across the view models by the newer API, session and dispatcher types. It has to move over too, so that it keeps compiling and loading pending payments as before.

Right now the view model imports di.DispatcherQualifier, preferences.PreferencesRepository and usecase.GetPaymentsUseCase, and it loads payments through getPaymentsUseCase.execute(documentId, documentType, gatewayId). The sibling view models are being moved onto di.providers.MainDispatcher, app.api3.SessionState and API or service classes. ReceiptViewModel, PaymentMonthsViewModel and HomeStatusApprovedViewModel all do this. This one has to follow, or it breaks once the old types go away. The lowest-risk move is to import the new types under the old names: DispatcherQualifier, PreferencesRepository and GetPaymentsUseCase. That way the constructor, the field names and the Resource mapping stay as they are. The only real change is the call, because GetPaymentsApi exposes getPayments rather than execute.

I still need to check a few things. First, getPayments has to take the same three arguments and return ApiResult<GetPaymentsResponse>, or the when branches won't match. Second, SessionState has to provide every preferences method this class calls. Third, the Hilt bindings must supply GetPaymentsApi and SessionState. A test should confirm that Loading is published first and that a success becomes Resource.Success with the response data.